The send-queue timeout checker no longer compiles against the current queue and request classes. It still calls the old queue methods first(), entries(), removeByMsgId() and waitForEntries(), and it reads the request body as data. The queue and the request type have since been renamed. The checker needs to build again and keep its present behaviour. It sleeps until the head entry is due and then treats a still-queued entry as timed out. The reserved app id goes to ReportStarter, and every other app gets a FAILED callback, or the message is stored and the app is woken when the callback fails. Without this fix, send timeouts are never detected.

The checker runs while running is true. When the send queue is full, it logs a "send queue full 500" message. It then takes the head entry and sleeps until that entry is due. A negative sleep throws and is caught, so an overdue entry is handled at once. After that it checks whether the entry is still queued. If it is, no answer removed it, so it has timed out. The app id "999999999998" is removed by message id and its content goes to ReportStarter. Any other app is logged and gets a type + "FAILED" callback. If that callback throws RemoteException, the message is saved and the app is woken. Either way the entry is then removed. Between rounds the thread blocks on the queue, and an interrupt breaks the loop.

The problem is only one of naming. The queue now exposes peek(), snapshot(), removeById() and awaitChange(), and AoeRequest holds its body in content instead of data. The sibling checker for the receive queue is already moving to snapshot(), removeById(), awaitChange() and request.content, so I am matching those names here. I am not restructuring the loop. The control flow, the reserved app id and the callback order all stay exactly as they are.

Some edge cases need a look. peek() has to return the head without removing it, as first() did; otherwise the contains check on the snapshot would always fail and nothing would ever time out. I will also confirm that awaitChange() wakes on an insert, the way waitForEntries() did. Since request.type now appears to be a String, string concatenation is still fine. A test should queue an entry with a near deadline and let it expire. It should then check that a normal app gets the FAILED callback and the entry is removed, and that the reserved app id reaches ReportStarter instead.